When a user picks a city such as 深圳市 through 选择城市 on the home title, the city is saved and shown in the title, and the goods and diary lists are scoped to it. The 推荐 feed on the home tab, however, is not covered as following the new city. Choosing a city should reload that feed for the chosen city, so every home section agrees on the same place.

The city-choice test checks four things after choosing a city. The choice activity finishes. PDFConfig keeps "440300" as the last location code. The title tv_title_left reads 深圳市. And 变美日记 and the goods lists ask only for Shenzhen's items. Nothing checks the channel feed shown on the home tab. I want the feed reloaded for the chosen city and the test extended to prove it. Probably the home fragment has to re-request its feed with the new location when the choice returns, and the fake server has to answer that request by city.

To reach the visible channel's RecyclerView I'll reuse HomeFeedTest.channelList. It walks the home tab's child fragments and picks the one whose user-visible hint is set. It is private now, so I'll make it public rather than copy it. The test should pin down the exact feed for Shenzhen: five rows, made up of the informations plus one diary. The last row, at position 4, should hold that diary's diary_content text about the 双眼皮 done by 陈医生. That tells Shenzhen's feed apart from the default city's.